Two problems with the order screens. First, when the user's order list screen is recreated, for example after a screen rotation, the order tab pages may be added again on top of the restored ones, and the screen may not keep the tab the user was on. Second, if the user cancels an order from the order submit screen before the order details have loaded, the cancel fails. Rebuilding should keep exactly the three pages on the same tab, and an early cancel should still cancel the intended order.

In the order submit screen, the cancel-dialog handler calls ApiRequest.orderCancel with order.orderNo. The order field is only set once the detail request returns. If the user taps the head-right button and confirms before that, order is still null, so the handler most likely throws. The screen is opened with the order number in the intent under EXTRA_ORDER_NO. So when order is null, the handler can read that extra instead. I prefer this to disabling the button until details arrive, because the user already knows which order they want to cancel.

For the user order screen, rebuilding probably adds the tab pages into fl_user_order a second time, since the framework has already restored the existing ones. The fix probably belongs in that activity's setup, which still needs a look. A sibling test on the main screen checks the same thing for fl_main, so the main screen likely needs the same care.

The order test should build the activity through an ActivityController so it can call recreate(). After recreation it should check that fl_user_order has exactly 3 children, that the first one is GONE, and that tab 2 still lists the paid orders. For the early cancel, I hold the server monitor so the detail request cannot return. While holding it, I start OrderSubmitActivity with only the extra, click cancel, and confirm the dialog. Then I wait for the activity to finish and assert that the order no longer shows as unpaid on tab 1 of a fresh order list.